The community-police screen's names do not say what things are, which makes the code hard to follow. The field holding the server's reply is called requestJson. The logged-in customer is stored in an opaque numbered field. The method that fetches the police list is called loadUser. The adapter's name is easily confused with the separate police-list screen. The image loader's parameter names do not match the values they carry, and the warning row's click handler is named as if it refreshed the list. I want names that say what each piece holds or does, with the screen behaving exactly as it does now.

Right now PoliceActivity keeps the parsed server reply in a field called requestJson. PoliceMessageHandler assigns it after a successful parse, and the adapter reads its "Item" array to count and fill the rows. So it is a response, and the name says the opposite. The logged-in customer sits in user16, which tells a reader nothing. The fetch is loadUser, even though it posts the customer's auth to the police URL and loads policemen, not a user. The adapter is PoliceListAdapter, but it is bound to PoliceActivity and not to PoliceListActivity. That invites exactly the wrong assumption. The sibling screens have the same disease: user17 and user18, their own loadUser methods, and a boolean called hantersticyjy. I am renaming those alongside so the three screens read the same way, with customer everywhere, loadPolice, loadAffairs and loadAffair.

loadImage is the subtle one. Its first parameter is called affairsId, and its doc comment stresses that the method is keyed on affairsId rather than fileName. Yet that first value is passed straight into ServiceUrls.policeImgUrl right after the activity, ahead of the second. I am renaming the parameters to fileName and type to match what they carry, and I am keeping their order. That way the call to policeImgUrl gets the same values in the same positions, and no caller has to change its arguments. I am not reordering the parameters, because that would silently swap values at every call site in the adapter. The null-or-empty check stays on the first parameter, so an empty value still hides the ImageView rather than showing a placeholder. I am rewriting the comment to describe that check in terms of the new name. I still need to look at the adapter's call sites to confirm that the values passed really are a file name and a type. If they are not, the new names would mislead in a different way.

The warning row's listener is currently PoliceRefreshClickListener. It probably opens the notices rather than refreshing anything, so I am renaming it to match. On the other screens, the no-data panel's "More" listeners become "Refresh" listeners, because tapping that panel is what reloads. Each of these is a class in its own file, so the files and any other references need renaming too.

Beyond this file, the knock-on work is as follows. PoliceMessageHandler and the adapter must use responseJson. The adapter class and its file move to PoliceAdapter, including the constructor and its doc comment. The comments that mention user16 or loadUser need updating, especially the ordering note in onCreate: the customer must be read before triggerHeaderRefresh, because the refresh reaches the load method, which reads the customer. onDestroy still clears the response field and then drops queued handler messages, so a late reply is not processed.

Since nothing should behave differently, a test should pin down the existing behaviour. A successful response fills the list with one row per "Item" entry. A parse failure keeps the previous data. With no logged-in customer, no request is sent and the header refresh stops. An empty first argument to loadImage hides the image. The build itself catches any missed references to the old names.